The helpers in UtilsKt still call into opaque, short-named types like S1.a_2, a6.k and w4.d_2 to build the formatted time string and to turn text into UTF-8 bytes for toBase64. Nobody can tell from reading these calls what they do. The networking code around them is moving to the ordinary OkHttp, Okio and Retrofit types. These two helpers should also use plainly named standard types, and their output must stay exactly the same.

Right now the time formatter calls S1.a_2.m with an hours prefix and then appends a "%02d:%02d" minutes-and-seconds part. Because a StringBuilder's append and toString are chained on the result, m probably just creates a builder seeded with that prefix. toBase64 reads a6.k.d into a local variable that is never used. It then takes the .a field of w4.d_2.s(str), which is probably the UTF-8 bytes of the string. A copy of those bytes goes to base64Encoder. Neither helper is readable as it stands. Other classes are already moving to okhttp3, retrofit2 and Okio, so I want these helpers to speak the same vocabulary.

For formatting, I'll use new StringBuilder().append(prefix). That keeps the "" prefix when hours is not greater than zero. For encoding, ByteString.encodeUtf8(str).toByteArray() states the intent directly. It also already returns a fresh array, so the copyOf after it is now redundant. I'll keep it for now, because the comment documents that the encoder receives a copy. I drop the unused a6.k local and add the okio.ByteString import. A test should fix two things. First, the formatted output at a zero-hour boundary and at a value with hours. Second, toBase64 on an ASCII string, a non-ASCII string and an empty string, compared with the earlier output.